When I query media IDs by several folder path prefixes, the exclude filters only seem to take effect for the last folder in the list. Files under the other folders come back even when they should be filtered out. Every prefix should get the same filtering.

In queryIdsByPathPrefixes I build the WHERE clause as a bare chain like DATA LIKE '/a/%' OR DATA LIKE '/b/%'. Then appendExcludeFilter adds more conditions to the same builder, probably joined with AND. SQL gives AND higher precedence than OR, so those conditions attach only to the last LIKE term. Rows matching the earlier prefixes skip the filters. The fix is to put the OR chain inside parentheses, opening one when the builder is created and closing it after the loop, before appendExcludeFilter runs. I would rather do this here than make appendExcludeFilter wrap the existing clause itself, because other callers probably use that helper too. I'll also update the comment above the method so the example shows the grouping.

With a single prefix the parentheses change nothing. The null check returns before the builder is used, so that case is unaffected. I still need to check what happens with an empty array, because then the clause could end up as an empty "()". A test should use two prefixes with an excluded item under the first one, and check that its ID is not returned.